The FQN and namespace helpers are free functions that take the string as an argument. Call sites read awkwardly, for example getNormalizedNamespace(it.replace(...)), and they don't match each other. The helpers should be callable as extensions on String, and every caller, including ResolvedClassFqnCondition, should use that style so the condition code reads naturally and stays uniform.

ResolvedClassFqnCondition normalizes each incoming class name by calling getNormalizedNamespace(it). In accept it keeps only types where looksLikeARealClassFqn(it) is true and the normalized set contains the type. Those helpers are moving to String extensions. The other callers already need the same conversion: ResolvedClassNameCondition, NewClassFqnCondition (which uses the ::getNormalizedNamespace reference form), the Eloquent relation code, listener discovery, and CompletionCondition, where the old normalizedNamespace property import is replaced. If I change only some callers, the build breaks. So this class moves to it.getNormalizedNamespace() and it.looksLikeARealClassFqn() in the same pass. I'll search the whole project for any remaining free-function calls rather than trusting the files I've touched.

Behaviour should not change. The filter still checks that the type looks like a real FQN before the set lookup, and normalization still happens once, in the property initializer. A test can pin this down. A leading-slash and a non-leading-slash class name given to the constructor should both match a resolved type like \App\User. A type that does not look like a real class FQN should not match. Both hold today and must still hold afterwards.